The feature visibility store names its layer parameter `layerId`. Its own key example, "rtk_track#12", shows a layer name rather than an ID. A caller reading the signatures of `isVisible`, `setVisible` and `featureKey` could pass a layer ID instead of a name. Keys would then never match and hidden features would reappear. The parameter names and comments should say plainly that a layer name is expected.

`isVisible` and `setVisible` both build a key with `featureKey(layerId, fid)`, which is just the layer string, "#", and the fid. That key is stored in a per-project set of hidden features. The comment gives "rtk_track#12" as an example, which reads like a layer name. Even so, the parameter is called `layerId` in every signature. Keys only match if every caller passes the same kind of identifier, so the name should match what is actually stored. Otherwise a future caller may pass a layer ID and silently write keys that never match existing entries. Changing what gets stored would break preferences that users already have. So I am only renaming the parameter to `layerName` and updating the comments to match, including the "null#fid" note and the key-format comment.

Behaviour stays exactly the same. Blank project names and negative fids are still ignored, and a null name still produces "null#fid". The parameter rename does not touch any method signature callers depend on. I still need to check call sites to confirm they really pass layer names, but that is outside this file. A test could pin down that `featureKey("rtk_track", 12)` returns "rtk_track#12". It could also check that after `setVisible(..., false)`, `isVisible` with the same name returns false.